The phone-number login page pre-fills the last successful login's phone number. Stored values that are not plain digits come back wrong, because they are read with a different codec than the one used to store them. The page should read the saved number back the way the other readers of this key do, so the user sees the correct phone number.

In PhoneNumberPage, the code reads the saved phone for the last uid together with the SUCCESS_LOGIN_USER_AREA config. When Logger2.isPlainText reports that the value is not plain text, it currently runs the value through PhoneDecoder.decode. The stored value, though, is in PhoneNumberFormatter's form. The other readers of this key convert it with PhoneNumberFormatter.format, so this page probably shows something different from what they show.

The fix is to swap that single call for PhoneNumberFormatter.format, keep the isPlainText guard as it is, and update the import and the comment. Plain values still pass through untouched. The area-code handling after this point stays the same. I am not adding a second, local decoding path, because the project already has a shared formatter for this key. I still need to check whether anything else imports PhoneDecoder. A test should cover two cases: a formatted saved value fills in the same number the other readers get, and a plain-digit value stays unchanged.